The pie chart report code still builds on a local chart model (PieData) rather than the hellocharts library that the renderer now uses. Sliced data for the report pie charts has to be the library's type so the rendered chart and the touch-to-key lookup share one data object.

PieChartDataExtended bundles a pie chart data object with a list of keys, one per slice, so that a touch on slice n can resolve to keysList entry n. At present the pieChartData field and the constructor take chartmodel.PieData. The renderer that builds this object is moving to hellocharts, building SliceValue entries and a PieChartData. So this holder has to hold lecho.lib.hellocharts.model.PieChartData as well, or the two will not fit together. I could wrap or convert between the two types, but that would keep the old model alive for no gain, so I swap the import and the field and parameter types directly.

The slice-order contract for keysList does not change. Every caller that reads pieChartData, including the fragment's touch handling, probably still needs a look, since it now gets a PieChartData. A test should check that a slice index maps to the matching key after the type swap.